The stats layout binding looks up its views through a separate id holder class, `app.res.Id`, instead of the app's generated resource class. Across the project, layouts, styles and ids are being consolidated onto the single `com.MelnoVel.app.R`. Helper holders such as `LayoutIds`, `ThemeRes` and `ResourceIdsPrimary`, and per-module R aliases, are being retired. The binding needs to resolve the three stats dividers and five stats labels from the same R that inflates the layout. Otherwise the lookups can drift from the real ids, or stop compiling once the old holder is removed.

Today `StatsBinding.bind` walks a labelled `missingId` block. It sets `id` to a constant from `app.res.Id`, such as `Id.stats_divider_1` or `Id.stats_label_3`, then calls `ViewBindings.findChildViewById` on the root view. It breaks out as soon as one view is null, so the missing-view path can report the exact id that failed. The rest of the codebase is moving every resource reference to `com.MelnoVel.app.R`. The dialogs now return `R.layout.*` and themes use `R.style.*`, so this binding is one of the remaining users of a parallel id holder.

The fix is mechanical. I swap the import for `com.MelnoVel.app.R` and read each id as `R.id.stats_divider_1` through `R.id.stats_divider_3` and `R.id.stats_label_1` through `R.id.stats_label_5`. I leave the break-on-null structure and the cast behaviour alone. The file's comment already notes that a view of the wrong class under a label id throws `ClassCastException` at assignment, and I am not touching that. I considered keeping `Id` as a thin forwarding layer, but that just preserves the duplication the wider change is removing.

What I still need to check is that every `stats_*` id really exists under `R.id` in the merged app resources with the same names. Any code further down in this file that still references `Id` also has to change. The old holder can only be deleted once nothing imports it. A test should bind against the stats layout and confirm all eight views resolve. It should also check that a layout missing one of them produces the missing-view error naming that id.